Several public and internal names across the EQ service code are misspelled: the player-status broadcast action constant, the virtualizer field, the music-active query, and the widget's existence flag. This makes the code harder to search and read. Rename them to correct spellings without changing behavior.

The daemon service polls AudioManager.isMusicActive. It builds its intent from EQService.PLYAER_STATUS_ACTION and only broadcasts when the playing state changes. Its class comment repeats the same misspelling. I'm renaming the constant to PLAYER_STATUS_ACTION in EQService, so this file's comment and intent construction have to follow. The string value "player_status_action" stays the same, so the broadcasts the receiver sees are unchanged. Only the Java identifier moves.

The same cleanup covers mVitualizer becoming mVirtualizer, isMusicActivite becoming isMusicActive, and the widget's isExits/isExit becoming isExist. Every caller has to move with them: the widget, the receiver registration, and the tests. The tests reach mVitualizer through ReflectionHelpers by string, so the compiler won't catch a stale name there; those string literals need updating by hand. I'm leaving the DaemonActiviteService class name alone, since renaming it would affect its service declaration, and the tests refer to it by class. The existing tests should keep passing unchanged in meaning: status broadcast counting, bar animation on isPlaying, and the restored virtualizer strengths.